Some named parameters have been renamed: the nearby-POI search request now takes `radius` rather than `radiusM`, and the hotel-history matcher now takes `properties` rather than `hotelHistories`. This service still uses the old names, so it no longer compiles. Nearby POI search and its hotel-history enrichment must keep working with the new names.

NearbyPOISearchService builds its search request with named arguments: lat and lng fall back to 0.0, query gets the normalized query, and the radius is passed as radiusM = radiusMeters. Each raw candidate is then enriched by calling matchHotelHistory(candidate.name, hotelHistories = histories). Other files have renamed these parameters to radius and properties, so both named arguments here are now unresolved. I only need to change the labels at these two call sites. The values stay the same: radiusMeters is still the radius, and histories is still the loaded history list. I'm keeping the arguments named rather than switching to positional ones, because names guard against swapped arguments if the order changes later.

Some things need a check outside this file. The radius should still mean meters under its new name. The matcher's second parameter, now called properties, should still expect the same history list type that histories holds. Any other callers or test fakes that use the old names probably need the same update. A test should confirm that the radius reaches the request unchanged, and that each candidate gets a hotel history when a name matches and none when it doesn't.